The sale screen code is hard to read and maintain. View lookups still carry redundant casts, even though findViewById already returns the right type. In the response parsing, locals have opaque names like jsonArray1, jsonArray2, jsonOBJ1 and jsonOBJ2, an index variable i1, a per-item object called "items", and a spinner parameter called spinnerID that holds a Spinner, not an id. A reader has to keep track of which array is which. I want these renamed to say what they hold, and the casts dropped, with no change at all to what the screen does or how it parses replies.

Right now onCreate looks up the city and state spinners, all the EditText fields and the Next button with explicit casts such as (Spinner), (EditText) and (Button). findViewById is generic, so it infers the type from the field it is assigned to. The casts add nothing but noise, and removing them leaves the same views bound to the same fields.

The parsing method takes a Spinner parameter named spinnerID. That name suggests an integer resource id, but the method calls setAdapter, setOnItemSelectedListener and setSelection on it directly. Renaming it to spinner matches what it actually is.

I leave the method's behaviour alone. It sets the activity as the listener, and the do-while loops look for the position matching reg.getState() or reg.getCity(). Its documentation notes that the array parameter is reassigned locally, and I don't touch that either. This is a pure rename and any fix belongs elsewhere.

The item and godown parsing is where the names hurt most. The reply has three arrays: "Data", "GodownDetail" and "MemberDetail". They are read into jsonArray, jsonArray2 and jsonArray1, and the numbers don't line up with the order they are read in. I rename the godown one to godownArray and the member one to memberArray. I keep jsonArray for "Data" since it is the main list, and I keep jsonOBJ for the member object to keep the scope small. Inside the item loop, jsonOBJ1 becomes itemJson and the ItemData variable items becomes item, because it holds a single item. In the godown loop, i1 becomes i and jsonOBJ2 becomes godownJson.

I checked scoping before reusing i. The item loop's index is declared in its own for statement and ends with that loop, so a second loop can declare i again without a clash. itemJson is declared inside the first loop, so it can't collide with godownJson or with the outer jsonOBJ.

There is one alternative I turn down for now. The field-by-field copying could move into a helper or a constructor on ItemData or ClosingModel. That would change structure and touch other classes, and the goal here is readability inside this file only. The nested try blocks also stay exactly as they are. A missing "HSNCode" still drops the whole item through getString. A missing tax field after taxprice still leaves the earlier tax fields set and adds the item anyway. I must not reorder or merge those calls during the rename. arrItems also keeps accumulating across replies, as its comment says. Every JSON key string stays byte-for-byte identical, because a typo there would silently fall back to defaults.

No other code file needs changing, since all the renamed names are local variables or a private method parameter. Only layouts could matter for the casts, and the field types already match the views. A test should check that a known response still produces the same member details, the same arrItems contents including items missing tax fields, the exclusion of an item without HSNCode, and the same godown list after the leading entry. A state reply should still select the registered state in the spinner.